The gallery image page refers to the PhotoView, Glide GIF and AndroidX helper classes through short, unclear names such as d_2, d_2.h_2, b_2, j_2 and a_2, and calls methods like N0, b and d. These do not match the libraries' published APIs. The code is hard to read, hard to review, and is unlikely to build against the real library artifacts. The page should use the libraries' real public types and methods, including the tap-listener type that callers pass to setOnViewTapListener. Tapping, GIF playback, first-frame capture and zoom-back behaviour must stay exactly as they are.

The view hosts a PhotoView for ordinary bitmaps and GIFs, and a subsampling view for very tall bitmaps. Today every library touchpoint goes through a name whose meaning I have to infer. There is the cast of getIPhotoViewImplementation() to d_2, the tap listener typed d_2.h_2 and invoked through N0, and the GIF drawable checked as gif.b_2 and read with d(). The zoom-out check uses j_2.a(motionEvent), the scale step calls b(...) on the attacher, and the frame re-post goes through a_2.c. From how each one is used, they line up with PhotoViewAttacher, its OnViewTapListener.onViewTap, GifDrawable with start() and getFirstFrame(), MotionEventCompat.getActionMasked, the attacher's onScale, and the library's Compat.postOnAnimation.

The problem is purely one of naming. The logic is fine, but nobody can check it against library documentation, and it won't link against the real jars. So I swap each reference for the public API name and leave the control flow alone. I could wrap these calls in local helpers, but that adds indirection without fixing the real issue, so I'll use the library names directly.

I have to keep the semantics identical in the places that are easy to disturb. The tall-image click listener still reads viewTapListener at click time, checks it for null, and forwards (0, 0). The GIF drawable is still started before setImageDrawable. For a GIF, the bitmap getter still returns the first frame; otherwise it falls through to the BitmapDrawable path. In dispatchTouchEvent the condition stays "masked action is 3, or getActionMasked() is 1, and scale is below 1". It already mixes the compat helper with the direct method, and I'll keep that form rather than rewrite the condition. In the animation runnable, the scale factor is still computed relative to the current scale and passed to onScale. It still re-posts only while progress is below 1, so the last frame lands on endScale. The comment above that post still says a_2.c. It is only prose, and it can be updated to the new name separately.

Other files have to move with this one. PhotoDoubleTapListener receives the cast attacher in its constructor, so its field and constructor must take PhotoViewAttacher. It should extend DefaultOnDoubleTapListener and call getScale, getMediumScale and setScale(1.0f, x, y, true) in place of z, u and U. Anyone calling setOnViewTapListener now has to pass a PhotoViewAttacher.OnViewTapListener and implement onViewTap. I still need to search for those call sites and for any other uses of the old aliases. The same kind of renaming is going on in other parts of the project too, for example the ConstraintLayout params, the FragmentTransaction calls and the Lottie calls. Those are independent of this view.

The casts to PhotoViewAttacher rely on getIPhotoViewImplementation() really returning that class. That holds if the old alias and the real class are the same type, which probably they are, but a wrong guess would only show up as a ClassCastException at runtime. So I'll confirm it against the library version in the build.

For tests, the first bar is that the module compiles against the published PhotoView and Glide artifacts. Beyond that, a test should pin down four things. A click on the subsampling view calls onViewTap with (0, 0), and nothing is called when no listener is set. A GIF's first frame comes back from the bitmap getter. A gesture that ends with scale below 1 animates back to exactly 1.0. A double tap at or above the medium scale resets the zoom to 1.